In DownloadDialog, the DataWatcher callback names its parameter `obj`, which says nothing about what it holds and makes the download-status check harder to read. Please give it a name that says it is a DownloadEntity, with no change in behavior.

The anonymous DataWatcher in DownloadDialog overrides onDataChanged and receives a DownloadEntity called `obj`. The body compares its name with gameEntity's name. It asks DownloadManager whether the status for its URL is "delete". If the status is anything else, it pushes the entity into adapter and, when collectionAdapter is not null, into collectionAdapter as well. The logic is fine. The generic name `obj` is the only problem, because a reader has to look back at the signature to learn that it is a download record.

I will rename the parameter to `downloadEntity` and update all four uses inside the method. I will not touch the name match, the "delete" comparison, the null guard on collectionAdapter or the order of the adapter calls. The parameter is local to this override, so no other code depends on its name. A test would only need to confirm that updates for the matching game still reach both adapters, and that entities whose status is "delete" are still skipped.